The array map from long keys to objects works, but its bodies are hard to read. Locals named newKeys and newValues hold the map's existing arrays, not new ones. Other locals have meaningless names such as n3, keys3, values3, objArr and tableKey. In remove, the found index is called count. clone carries casts it does not need. Anyone checking the compaction or insertion logic has to decode these names first. I want the code tidied so the names say what they hold. Behaviour, ordering, compaction and growth must stay exactly as they are.

The map keeps sorted long keys in one array and values in another. Removal only marks a value with Closeables.REMOVED and sets dirty. The same compaction loop appears in several places: the lookup path near the top, put when the arrays are full, size(), and the index-based accessor. Each copy binds this.keys to a local called newKeys and this.values to newValues, or to valuesInternal in put. That suggests fresh arrays, but the loop compacts in place, moving live entries down and nulling the vacated value slots. The names are the main source of confusion, so I rename them to keyArray and valueArray everywhere the loop appears. That keeps the four copies consistent with one another.

I am deliberately not pulling the repeated loop into a shared helper in this pass. That would be the obvious next step, but it touches control flow in four methods and mixes a structural change into what should be a rename-only cleanup. The tail of each loop, where size is updated and dirty is cleared, also lies outside the parts I am editing. I want this pass to be trivially reviewable as behaviour-preserving, so only names, temporaries and casts change.

In put, several temporaries only alias a field. One is valuesInternal, which becomes valueArray like the others. Another is n3, a second snapshot of this.size taken after the optional compaction. Nothing between that read and its two uses changes size, so reading this.size directly in the growth check and in the byte-size computation gives the same values. In the shift block, keys3 and values3 are read after the growth step may have replaced the arrays. Passing this.keys and this.values straight to ArrayCopies therefore refers to the same arrays. I leave count in place there because it is used in the shift condition and as an argument. The existing mix of count and this.size in the two copy calls stays as it is.

In remove, the binary-search result is named count but is really an index, so it becomes index. The tableKey sentinel becomes removed, matching the name put already uses for it. objArr and pre collapse into direct reads and writes of this.values[index]. The logic is unchanged: the value is marked and dirty is set only when the slot is not already removed, so a repeated removal of the same key still leaves dirty untouched. In clone, keys.clone() and values.clone() already return long[] and Object[], so the casts go. The comment about shared values still holds, since only the arrays are copied.

The edge cases I check are those where inlining could change evaluation order or which array is read. The growth branch reassigns this.keys before the shift, which is why the inlined field reads are correct where a stale alias would not be. The removed-slot reuse path returns before any of that, and it still writes this.keys and valueArray at insertAt. No other file needs to change, because every rename is local to a method body.

Tests should pin down behaviour rather than names. I would cover:
- inserting keys out of order and confirming sorted iteration by index;
- removing keys, then checking size() and the index-based accessors after compaction;
- reinserting into a removed slot without shifting;
- filling the arrays while dirty, so compaction runs before deciding to grow;
- growing past capacity;
- a clone whose later puts and removes leave the original untouched.